SettingsViewHolder in the settings adapter keeps a private `root` field of type LinearLayout that is copied from the binding and never read. It also drags in a LinearLayout import. The holder should carry only its binding, so the adapter is easier to read and not tied to a specific layout type.

Right now SettingsViewHolder takes a SwitchRowBinding, passes binding.root to RecyclerView.ViewHolder, and also stores binding.root in a private `root` property typed as LinearLayout. Because the property is private, only the holder could read it, and the holder has no other body, so nothing reads it. Anything that needs the root view can reach it through the public `binding` or through `itemView`. Keeping the field also hard-codes the assumption that the switch row's root is a LinearLayout, which is an unneeded coupling.

I'm dropping the property and the class body, so the holder becomes a one-line class, and I'm removing the now-unused android.widget.LinearLayout import. Nothing else in this file should need to change. A compile is the real check here: the adapter should build and bind rows exactly as it did before, with no change in behaviour.